On the student outstanding filter, switching to a medium or organisation that has no courses leaves the previous choice's courses in the course list. A user can then submit with a course that does not belong to what they picked. When fetching courses or academic years fails, or the outstanding request itself fails, the screen just stops with no message. If the screen is closed or rotated while the outstanding request is in flight, the late reply can land on a fragment that is gone. Also, with several organisations but a single branch, no branch is set. The filter should always reflect the current choice and tell the user when something goes wrong.

Today parseStdDetails replaces the standard adapter only when getStanderdetails() is non-null and non-empty. Otherwise it leaves the old entries, including a selected course from the earlier choice, and its catch only prints the stack trace. I'll add an else branch that clears the adapter and puts back the "Select Course" placeholder alone, with id "" and an empty division list. The submit check on standardId probably rejects "", so the user gets the course prompt instead of sending a stale course. I still need to confirm that check in this file, and see how the division spinner reacts to an empty division list. I could disable the spinner or keep a stale list with a warning, but resetting to the placeholder matches what the initial setup already uses.

The catch in parseStdDetails, and the one around the academic year parsing, will show the same "Internal Server Error.!\nPlease Try Later.!" toast used elsewhere. A null body then produces a visible message, not silence. For the outstanding call, onFailure currently only dismisses the progress dialog. It will also show that toast. Both callbacks will return early when getActivity() is null, so a reply after the fragment is detached doesn't touch the dialog or build a bundle for a dead screen.

In the isMultiOrganisation && !isMultiBranch path, branchId is never assigned. A sibling path checks it for emptiness before calling getStdDetails, so here it probably stays empty or carries over an old value. With only one branch, I'll set it to "1" before reading the organisation and medium. The backup filter and the avg-class-marks filter share this pattern and need the same treatment.

A test should pick a medium with courses, then one without. It should expect the course adapter to drop to one entry and submit to answer "Please Select Course.!". It should also force the outstanding request to fail and expect the error toast, and recreate the activity mid-request without a crash.